The existence-check helpers in our data classes store their result in a local named `isExit`. It reads like "is exit", not "exists", and misleads anyone reading the lookup logic. The name should say what it means, with no change in behaviour.

Right now `queryByNameAndUrl` in `LightAppData` builds a query on `TITLE` and `HREF`. It sets a boolean to true when the result list is not empty and returns it. If a `SQLException` occurs, it prints the stack trace and returns false. The local is called `isExit`, which looks like a misspelling of "exists". It is misleading because the method has nothing to do with exiting. `SiteEntranceNewData` has a near-identical method with the same name, keyed on `NAME` instead of `TITLE`. Other copies probably exist too, so I rename the variable everywhere the pattern repeats.

I keep this to a rename only. I could also collapse the method to return `dataList.size() > 0` directly, or use a count query, but that changes structure across several classes for no gain. A pure rename keeps the review trivial. The exception path still yields false. Behaviour is unchanged, so the useful test is the existing one: it returns true for a stored title/href pair and false otherwise.